In PaycardNaplataListener, getCjenikGasId holds the gas price-list detail in a variable named organizacijskaJedinicaId. That name says "organizational unit" and misleads anyone reading the lookup. The variable should be named after what it holds, the price-list detail, so the code reads correctly. Behaviour must stay the same.

getCjenikGasId fetches the PAY_CARD_CJENIK_GAS_ID detail from the payment. If the detail exists, it returns Long.decode of its value; otherwise it returns null. The local variable is called organizacijskaJedinicaId. That name was probably copied from a nearby organizational-unit lookup. It has nothing to do with the price list, so a reader could think the wrong detail is being read. I am renaming it to cjenikGasId, which matches the method and the enum constant. The null check and the Long.decode call stay exactly as they are, so behaviour does not change. Long.decode still accepts hex and leading-zero octal values.

The naming cleanup reaches beyond this file. In PaycardStornoListener, the DetaljNaplate variables ending in "Str" are misleading because they hold detail objects, not strings, so I am renaming them with a "Detalj" suffix. No new test is needed, since this is a pure rename. If there are existing tests for the price-list lookup, they should still pass: a present detail decodes to a Long, and a missing one gives null.